I18nButton and I18nTextView should both apply the text-appearance helper's extra attributes the same way: once from the view's XML attributes during setup, and again whenever setTextAppearance is called. Today the two widgets reach the helper through different method names. They must use its actual, clearly named entry points so they build and behave alike.

Right now I18nButton's init calls TextViewAppearanceCompat.applyFromAttributes before the SharkApplicationHelper is created. Its setTextAppearance override calls applyTextAppearance after the super call. I18nTextView does the same work at the same two points, but through the unclear names d and c. The helper's entry points are being named applyLineSpacingFromAttrs and applyLineSpacingStyle, which suggests their job is probably line spacing. I need to point both widgets at those two names, with the same arguments as now. I don't want to add wrappers or aliases under the old names, because that would keep two vocabularies for one helper.

The ordering has to stay as it is. In init, the attribute pass must still run before the helper exists and before any cached key is replayed. In setTextAppearance, the style pass must still run after the framework applies its own appearance. Other callers of the old names still need a look. A test should check that line spacing from XML attributes, and from a later setTextAppearance call, lands on both widgets.